The binding class behind the weather forecast view has an unclear name with a trailing "2", so it reads like a leftover duplicate. It should have a clear, conventional name, and the view should keep inflating and behaving exactly as it does now.

WeatherForecastView inflates its layout through WeatherForecastBinding2.inflate, attaching to itself. That binding class holds typed references to every view with an id in the weather forecast layout. The trailing "2" in the name is unclear and hints at a second copy that does not exist. The class is being renamed to ViewWeatherForecastBinding, its constructor and static bind included, so I only need to update the import and the inflate call here. A Kotlin type alias would keep the old name alive, but that just keeps the confusing name around, so a straight rename is better.

Nothing in the view's behaviour should change: the same inflate call with the same parent and attach flag. Other references to the old class name elsewhere in the project probably exist and still need a look, because any one that is missed will fail to compile. A test only has to check that the view still inflates and that bind still wires the binding up.